The WeChat-binding helper still builds its Retrofit call against the old `ApiService` interface from the `api` package. The surrounding selectaccount code is moving to new utility and session APIs. Binding should go through the app's current API interface so the helper keeps compiling and working along with the rest.

Right now `BindWechatUtils` imports `api.ApiService`. Inside `launchWithTry(Dispatchers.IO)` it asks `ApiManager.getInstance().create(...)` for that interface, calls `bindWechat` with the code wrapped via `toRequestBody()`, and hands the result to `handleResult`. The sibling selectaccount files are moving off older imports at the same time, for example from `a_2` to `ActivityUtils` and from `account.LocalStorage` to `user.session.LocalStorage`. So this helper needs to point at the API interface the app now uses, `app.api.SgxhApi`.

The smallest fix is to swap the import and the class literal passed to `create`, and leave the rest alone. The call still happens on IO, and `sucListener` still fires on an IO thread, so the threading comment stays accurate. The newUser copy in `handleResult` is also untouched.

I still need to check that `SgxhApi` declares `bindWechat` with the same request body and the same `BindWechatResultModel` response. Otherwise `handleResult` and the newUser copy would break. A test should pin down that binding with a code still delivers `bindInfo` with newUser set, or null when `bindInfo` is absent.